On the recharge screen, the server can mark one payment method as the default, but that mark is ignored. The order type still comes from the user's last tap, or stays unset. The server's default should decide the payment type whenever the list arrives.

Right now setPayWayTypeList clears mDataPayTypeList, fills it with the new data and notifies mPayTypeAdapter. It never touches payType, as its doc comment says, so an earlier tap keeps deciding the order type. The server's defaultFlag on a PayTypeBean therefore has no effect. I'll take the first row with defaultFlag set and assign its payWayEnum as a string to payType, which is the same form payType already holds. If no row is flagged, I keep the current value, so that tap-driven behaviour survives, and I'll update the comment to say so. If several rows are flagged, the first one wins.

The adapter probably draws its selected state from the bean flags or from payType, and that still needs a look so the UI agrees with the chosen type. Separately, initData should read ARG_PARAM1 rather than the literal "mail_type" key, so it matches whatever newInstance writes. That key probably differs today, which would leave param1 null. Tests should check three cases: a flagged row sets payType, a list with no flag leaves the earlier value, and the first flagged row wins.